The group card details tracker doesn't compile against the updated analytics APIs. The named arguments it passes to the Firebase wrapper's logEvent and to EventContentData no longer match their parameter names. Bring the tracker's calls in line so the module builds and events keep reporting the same data.

The tracker logs events in two ways. The delete-confirmation and shop paths call firebaseWrapper.logEvent with the named arguments tag and params, passing eventName and a map holding "category" and an "action" string. The select_content path builds an EventContentData with contentType and contentId. The analytics side now probably names these parameters eventName and data for the wrapper, and itemId for EventContentData. That matches eventTracker.logEvent, which already takes eventName and data. As written, the named arguments won't resolve. The fix is to rename the arguments only. The values stay the same: the category, the action strings and the itemId.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile, but they could silently swap the two values if the parameter order ever changes. Other callers of firebaseWrapper.logEvent and EventContentData elsewhere in the project probably need the same rename, so I still need to check them. A test should confirm that the wrapper receives the event name and the category/action map unchanged, and that select_content still carries the combined content type and the item id.